The item-click listener for the menu list on the "My" screen implements an interface with unclear short names, `c_2` and method `a`. It should use the adapter library's standard item-click listener contract, so tapping a menu still opens its link in WebViewActivity and the code is readable.

Right now MyMenuItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). Those names say nothing about their role. The body casts the tapped item to MyMenusEntity.MyMenusBean and builds an Intent from MyFragment.getHostActivity(fragment) to WebViewActivity. I'll switch it to BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick. The signature and body stay the same, so the behaviour doesn't change. I could add an adapter shim that maps c_2 onto OnItemClickListener, but that keeps the odd name alive. Renaming outright fits the adapters, which are moving from d_2 to BaseViewHolder in the same pass.

The other click listeners (goods, tools, course, home category) need the same rename. Wherever the listener is registered on the adapter also needs a look to confirm it takes the new type. The host-activity context still assumes the fragment is attached when tapped. A test should check that a tap dispatches onItemClick and starts WebViewActivity with the menu's link and title.